The product specification dialog has two bugs. When it is opened without a product it dismisses itself, but its listeners stay attached, so tapping the quantity "add" button can still run and crash on the missing product. The selected-spec summary is also inconsistent. On first display each value is prefixed with "选择: " with an ASCII colon, which the label cleanup does not strip. After a selection changes, the values are instead joined with "；". The summary should always read like "红色；XL", and tapping add with no product should do nothing.

When product is null, the dialog calls dismiss(), and the existing comment already admits the listeners are still attached afterward. The AddClickListener on numberSelect goes straight into reading the number and then, per its own comment, compares against the product's purchase limit. So a late tap on add dereferences null. Restructuring the setup so the listeners are never attached would touch more code and more ordering. The smallest reliable fix is an early return at the top of the add handler when product is null. I'm leaving the other listeners as they are. Whether any of them also reads product still needs a look, but the add path is the one the comment calls out.

The summary text is built in two places. initViews appends "选择: " with an ASCII colon and a space before every matched colorModel value. That yields strings like "选择: 红色选择: XL". setSelectedText only strips the full-width "选择：", so that prefix survives. The later refresh path builds "红色；XL". I'll make initViews match the refresh path by prepending "；" only when txt is already non-empty, using TextUtils.isEmpty. That means the first value has no leading separator. I'm not widening the replace in setSelectedText. It stays harmless, and only its comment needs updating, along with the comments that contrast the two builders.

Tests should check three things. Opening with a null product and invoking the add listener must not throw and must not change the number. With one selected spec, the initial text is just the value. With two, it is "value1；value2", the same string the refresh path produces for the same selection.